The unbind-phone login flow in UnbindPhoneActivity is out of step with the rest of the login code. It calls Dao.getLogin without stating that the SNS request is a POST. After a successful login it also writes a "vip" value from the server reply into shared preferences. Every login path should now send its request the same way, and none of them should store vip on its own anymore.

Right now UnbindPhoneActivity posts loginType and bindIgnore="1" to URL_SNS through Dao.getLogin(context, urlRes, params, callback), with no HTTP method passed. On success it copies fields from the reply map into preferences: password, active, address, vip, userId, school and the grade codes. BindCodeActivity makes the same request and is moving to the overload that takes ApiMethod.HANDLE_POST. The vip write is also being dropped from the other login paths: BindCodeActivity, WXEntryActivity, QqLogin and AuthCodeLoginActivity. If this screen keeps it, it will be the only place still writing that key, which is why I'm matching it rather than keeping a separate path here.

The change is to import ApiMethod, pass ApiMethod.HANDLE_POST as the second argument, and delete the vip put. Everything else stays as it is: the try block around the call, the callback, and the other preference writes. Whatever reads "vip" probably needs a look so it doesn't break when the key is missing. A test should check that after an unbind login, userId and school are stored and "vip" is not.